The key-handling code compares and assigns the key event type as bare numbers: 0 for no event, 2 for a press, 3 for a release and 4 for a held key. A reader has to know the mapping to follow the per-tick state update, the repeat-mode logic in the map code or IsRepeatKey. This is easy to get wrong when touching input handling. The event type should be written with the project's existing named key-event constants everywhere it is set or tested. Behaviour must stay exactly the same.

Right now g_nKeyEventType is initialised to 0 in InitMainApp. Each tick the update code sets it to 3 when g_nKeyReleased is 1 and clears the flag. It promotes 2 to 4. Otherwise, unless it is already 4, it resets to 0 and clears g_nKeyEventValue. Downstream, the map input code leaves repeat mode and restores SetRepeatTime(300) when the type is not 4 or when the value differs from g_Map.nRepeatKey. It enters repeat selection when the type is 4. IsRepeatKey also gates on 4. The comments already talk about "type 3" and "type 4", which shows that the raw numbers need explaining.

The project already has key-event names: MV_KEY_PRESS_EVENT, MV_KEY_RELEASE_EVENT, MV_KEY_REPEAT_EVENT and MH_KEY_INVALID. I'll use those, not new local constants, so the stored type matches whatever the input callbacks produce. Before replacing anything, I still need to confirm in their definitions that press is 2, release is 3, repeat is 4 and invalid is 0. If any of those differs, this stops being a pure rename and would silently change the state machine. A second copy of the values would also risk drifting from the first.

The clause "type != REPEAT || type == REPEAT && value != nRepeatKey" is redundant and could simplify. I'll keep its shape and only swap the literals, so the change stays mechanical and easy to review. The reset branch keeps its exact condition, including the case where a repeat state survives with no release. The comments mentioning types 3 and 4 can stay; they still match the values.

Nothing else needs to change if the constants match. Any other sites in the file that compare g_nKeyEventType with literals should be swept too, so a search is worth doing. A test should check the tick sequence: after a press the type becomes repeat on the next tick and stays there, and a release gives release for exactly one tick, then invalid with the value cleared. IsRepeatKey should still fire only for the held key, at most once per repeat interval.